The item/clan data holder is named `CachedImage`, though it mostly carries item fields (id, name, description, category) along with an icon. The name is misleading to anyone reading the clan list, the packet handling or the recent cache. It should be renamed to say what it holds, with no change in behavior.

Today `CachedImage` is a plain data class with `itemId`, `name`, `description`, `category` and `icon`. `PacketHandler` builds it for the clan list packets, for the 117 detail and for loaded icons. `ItemScreen` stores these objects in `items` and `detailItem`, and `RecentCache`, `ServerLoader` and `UseItemAction` cast vector elements to it. Only the icon field has anything to do with images, and the name hides that these entries back the clan panel. I am renaming the class to `ClanEntry`. Its fields and javadoc stay the same.

Because the type is reached through casts out of untyped `Vector`s, every cast and declaration has to change together. A missed one would still compile if the old class lingered, or fail with a ClassCastException at runtime. So I will update every user, including the `SocialJobsTest` cast that waits for clan icons. Local variable names like `cachedImage` in `PacketHandler` can stay as they are. The test still has to pin down that the second list entry gets its icon loaded after opening Profile > clans.